The book detail screen's FunctionConsumer only implements the project's own pd.ValueConsumer interface. That means its lambdas cannot be handed to RxJava subscriptions, which expect a consumer type. It should be usable wherever RxJava wants a consumer, and forwarding should stay exactly as it is for every kind.

FunctionConsumer currently implements pd.ValueConsumer and overrides accept(value: Any?). It switches on kind, and every branch calls handler.invoke(value), so kind never changes what happens. The KDoc says a value whose kind is outside 0–28 also reaches the handler. I want this class to plug straight into RxJava subscribe calls. The cleanest way is to make it implement io.reactivex.functions.Consumer<Any> directly rather than adding an adapter wrapper around the existing interface.

Consumer<Any> takes a non-null parameter, so accept becomes accept(value: Any). The handler stays (Any?) -> Unit, which still accepts the non-null value, and the when body keeps the same branches. RxJava does not emit nulls, so narrowing the parameter probably loses nothing. Callers that passed FunctionConsumer as a ValueConsumer, or passed nulls into accept, still need a look and an update. A test should check that a value reaches the handler for each kind in 0–28 and also for a kind outside that range, matching the documented behaviour.